On the crop screen, tapping an entry in the aspect-ratio strip does not work properly. The ratio adapter only accepts one specific listener class and reaches straight into that activity's crop view. The listener the crop activity actually registers is a different implementation, so a tap fails on a cast instead of changing the crop mode. Tapping a ratio should hand the chosen entry to whatever listener the screen registers, and that screen should decide the crop mode. Choosing the "Free" entry should give free cropping, not a fixed 1:1 square.

Today the click handler in BackgroundViewHolder does three things. It compares selectedPosition with the holder's position, read through a method with the unclear name e(). It casts BackgroundAdapter.this.listener to CropAppActivity$CropRatioListener. It then goes through that object's this$0 to reach cropImageView and sets CropMode.CUSTOM with ratioX and ratioY, or CropMode.FREE when either value is zero. The BackgroundSelectionListener interface is empty, so it gives the adapter nothing to call, and that is why the cast exists. CropAppActivity, however, assigns an anonymous BackgroundSelectionListener with its own onItemSelected method. That object is not the cast target, so a tap on an unselected row fails at the cast, and the activity's handler never runs.

The cause is that the adapter owns behaviour that belongs to the screen. I want the interface to declare onItemSelected(View, CropRatio, int, boolean). The adapter then calls it with the tapped view, the CropRatio at that position, the new selectedPosition and true. The adapter no longer needs the CropImageView or CropAppActivity imports. One alternative is to keep the cast and point it at the anonymous class, but that keeps the adapter tied to one activity's internals and to a field reached through this$0. Another is to pass the crop view into the adapter. That also couples a generic list adapter to the crop library. A callback with the item is the smallest contract, and the activity already has a method with exactly this signature waiting to be called. I'll mark that method @Override so the compiler checks it against the interface.

While I'm in the click handler and in onBindViewHolder, I'm replacing e() with getAdapterPosition(). Its meaning is clear, and the binding logic stays the same: the selected row gets white text (-1) and selectedIconRes, other rows get #979797 and iconRes, and the title is set either way. The guard that ignores a tap on the already-selected row stays, as does the full notifyDataSetChanged. The full rebind is what returns the previously selected row to its normal icon and grey label.

In the activity, the 0:0 entry currently calls setCustomRatio(1, 1). That contradicts the meaning of 0:0 as free cropping, and the adapter's old code already treated it as FREE. I'll switch that case to setCropMode(CropImageView.CropMode.FREE) and keep setCustomRatio(width, height) for every other entry. The ratio fields are now width and height on the CropRatio model, not the ratioX/ratioY the adapter read before, so the adapter should no longer touch those fields at all. I still need to check that the adapter resolves the right CropRatio type. isSelected is always true from the adapter, and the activity ignores it.

A test should pin down several things. Tapping an unselected row calls the registered listener exactly once with that row's CropRatio and index, and it succeeds for any listener implementation. Tapping the already-selected row calls nothing. After a tap, only the tapped row binds with the selected icon and white text. The Free entry leaves the crop view in FREE mode, and a ratio entry applies its width:height as a custom ratio.